The order-switch dialog breaks when the screen it is shown on is recreated, for example after a rotation or when the app is restored. The list of orders only arrives through the dialog's constructor, so the system cannot rebuild the showing dialog with its orders. After recreation the dialog should come back showing the same orders the caller passed in. Otherwise users lose the list, or the screen fails, whenever they rotate while choosing an order.

SuddenlyOrderDialog takes its ArrayList of InsurancePrivilegeBean only as a primary-constructor parameter and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates a showing DialogFragment reflectively through a no-argument constructor and then hands back its saved arguments. This class has no such constructor and no arguments, so a restore cannot rebuild it with its orders. I keep the existing constructor, since callers already use it. I add a no-argument secondary constructor that delegates with an empty list. An init block stores the list in the arguments bundle under "list", and onCreate reads it back, falling back to the field if the cast fails. For the bundle to hold the list, InsurancePrivilegeBean has to implement Serializable. MyPlanDialog gets the same treatment, with a copy there because it removes entries in onViewCreated.

requestFeature(FEATURE_NO_TITLE) currently runs at the start of onActivityCreated. A window feature has to be requested before the window's content is set, and that content follows the view returned from onCreateView. So I move the call into onCreateView, before inflating, where it stays ahead of the content view. The test should show the dialog with one order on TodayHealthPlanActivity, recreate the activity, and assert that the recycler view in the restored dialog still reports one item.